When the app starts without a connection, or a server request fails during the splash screen, the app sits on the splash screen forever with no message and no way forward. The user should be told the app is offline and be able to retry loading.

In SplashActivity, getMainPagePost starts a chain of requests: recent posts, then the "slider" category posts, then all categories. Each step starts the next one only from its success callback, and every failure callback is empty. The existing comment admits that a failure ends the chain and MainActivity never opens from this path. So any network error leaves the user on a dead splash screen.

My fix is to call showOfflineBox() in each of the three failure callbacks. Its retry should start the chain again from the top. I prefer this to skipping a failed step and opening MainActivity with partial data, because later screens probably depend on all three results. I still need to check that showOfflineBox and its retry behave well when called more than once, and that retry resets any state the chain builds up. I will update the comment to match. A test should fail each request in turn and assert that the offline box appears and that a retry reaches MainActivity.